The layout class has three package-visible methods with meaningless names like `$Ob`, `$tg` and `$gc`. Callers in the table cell code and the tests cannot tell what they do. They should have descriptive names that say what each returns or sets, so the code can be read and maintained.

Each of the three methods has a clear job. `$Ob(Box first)` walks a run of boxes and returns a Dimension whose width is the minimum width (the widest unbreakable run) and whose height is the maximum width (the widest unbroken line). `$tg()` returns a copy of the size computed by the last layout. `$gc(Box b)` clears the selection anchor and sets it from a box. I'll name them computeSize, getSize and setSelectionAnchor. This is a pure rename: no bodies or behaviour change, and the existing comments already describe the semantics. That includes the odd packing of min and max into width and height, which I'll keep so that callers don't change.

A getSize name could clash with a member of a superclass or interface, so I should check that VisDocument doesn't inherit one. Every call site has to move with it: BoxTableCell's measure, layout and scrollTo, DocContainer's layout code, and VisDocumentTest. The other `$`-named methods in DocContainer are being cleaned up at the same time. The existing tests already cover this, so they should pass unchanged once they use the new names.